The media-library browsing and search code in the response adapter no longer matches the rest of the app. It calls library query, queue-mapping and artwork-provider APIs by names that no longer exist, so it does not build. It also writes artwork URIs under a `com.example.capriccio.library.artwork` authority, so album, artist and genre icons in media browsers such as car or watch clients cannot resolve. Browsing, play-from-search and tapping songs should work again against the current library and artwork provider, with icon URIs using the app's real `me.tortalor.capriccio.library.artwork` authority.

Right now the adapter's companion builds browse trees (albums, artists, genres, songs) and handles `playFromSearch` by calling `LibraryQueries.songsOfArtist`, `songsOfAlbumSearch`, `songsOfGenre`, `songsOfAlbum`, `artists()`, `genres()`, `albums()`, `songs()` and friends. It turns results into queue entries with `QueueMapper.toQueueItem`. For artist, genre and album icons it builds a content URI, registers the parameters in `LibraryArtworkContentProvider.artworkRequests` and puts the URI in `DISPLAY_ICON_URI`. Selecting a song launches one of the sync jobs (`ScanAlbumsLambda`, `SongsSyncJob`, `GenresSyncJob`, `ArtistsSyncJob`) on `GlobalScope` with `Dispatchers.IO`, passing the job instance as `block`.

The library and mapping code now goes by other names. The query object is `LibraryManager`, with methods such as `getSongsByArtist`, `getSongsByAlbum`, `getSongsByAlbumAndArtist`, `getArtistsSorted` and `getAlbumsSorted`. Serialising a song for the queue is `serializeSong` on `app.mapping.FloatMath`, a name that reads oddly for this job. The artwork provider's registry is `artworkParams`. The authority string also carries a placeholder package. The provider is probably declared under the real `me.tortalor` authority in the manifest, though I still need to confirm that. If it is, no client could open these icon URIs even when the rest compiled.

I'll import `LibraryManager as LibraryQueries` and `FloatMath as QueueMapper` rather than renaming every call site's receiver. That keeps the many browse functions readable, and the `QueueMapper` name says what the call is for better than `FloatMath` does. Then I only swap method names: `songsOfAlbumSearch` becomes `getSongsByAlbum`, the two-argument album lookup becomes `getSongsByAlbumAndArtist`, and the plain listings become the `...Sorted` variants. `searchSongs` keeps its name. The authority moves to `me.tortalor.capriccio.library.artwork` in all three places that build artwork URIs, and the registry put goes to `artworkParams`.

For the job launches, `launch` wants `block` typed as `suspend CoroutineScope.() -> Unit`. I'll cast each job instance to that type, importing `CoroutineScope`, so the named argument type-checks. The cast is unchecked at compile time. If a job class does not actually implement that suspend function type, it fails at runtime when the song is tapped. So I need to check each of the four job classes before relying on it.

Edge cases stay as they are. Null names still fall back to `""`, the "Albums" group-title fallback is unchanged, and `playFromSearch` still falls back to `searchSongs(query)` when the typed lookup is empty. One thing to verify is that `getSongsByAlbum` keeps the search-style matching that `songsOfAlbumSearch` implied, and does not require an exact album name. Otherwise voice searches for albums would come back empty more often. Another file moved `AlbumSortTarget` into `app.albums` and `Helpers` now lives in `app.support`. The import that `Helpers.encodeIds` resolves through here probably needs a look too.

Tests should pin down four things. The icon URIs must carry the `me.tortalor.capriccio.library.artwork` authority and be registered in `artworkParams` with the right type map. Each browse path must return one item per library row with the expected encoded media id. `playFromSearch` must map artist, album and genre extras to the matching lookups and fall back to the query. Tapping a song of each kind must launch its job without a cast failure.